The key-item filter in this package no longer fits the inventory panel the item windows now use. It implements its own matcher interface, reads item fields under old names, and demands a specific owner type. It should plug into the panel's single filter contract, like the sibling filters, so windows can list their matching items again.

Today `KeyMatchListener` implements `InventoryPanel.KeyMatcher` through `matches(Item)` and holds an `InputListeners` owner. It switches on `item.kind.type.code`: codes 3 through 10 share one constant result, and the default branch compares `item.kind.code` against a single value. The panel probably only calls its filter's `accept(Item)` when it fills the grid. So this class has to implement the panel's filter interface under that method name, not keep a separate matcher that would need an adapter. The sibling filters are moving to `item.definition.type.id` and `item.definition.id`, so I rename the fields here the same way and leave the branch logic and its constant expressions as they are.

The owner is never read in `accept`, so I widen it to a plain `Actor`. Any window can then build the filter without depending on `InputListeners`. Whoever constructs `KeyMatchListener` still needs a look to make sure it compiles against the new constructor, and `Item` must expose `definition`. A test should pin down that items of types 3 through 10 give the same result as before, and that in the default branch only the one special definition id is accepted.